When another app hands a lansator file to the share-interface activity, the share panel lets the user pick a target service, such as a mail app. Today that choice is ignored. The upload succeeds and the calling app gets RESULT_OK with the new item's id, but the chosen target never receives anything. The wanted outcome is that the picked target is handed the new item's web link as text once the upload finishes. The existing result contract to the caller stays as it is. Without this, the panel in this entry point offers a choice that does nothing.

Right now ShareInterfaceActivity uploads the file and, in the success callback on the UI thread, returns early if the activity is finishing. Otherwise it shows the edit-success dialog, and the caller gets RESULT_OK with the id under "message". The share panel lets the user pick a service, and I take it the pick is kept as shareTarget. Nothing reads it after the upload, so the choice is lost. The fix belongs in that success path. It sits after the isFinishing check and before the dialog: if shareTarget is non-null, call AppUtils.shareToService with an ExportRequest built from the target, lansatorId, lansatorTitle and webUrl.

I could launch a send intent by hand in this activity. Reusing AppUtils.shareToService keeps link building and intent setup the same as the other share paths. That means this entry point can't drift from them. I still need to check that the link it sends is the item's web URL. The test will expect the text to end in "/v/" plus the id. A null target means the user picked nothing, and then the flow must stay exactly as it is. The call also has to come after the isFinishing guard, so a destroyed activity never starts another.

The class comment needs a sentence saying that a picked target gets the link. The activity test is the main other change. Its class comment should describe the new flow instead of the "Job 26" wording.

For the test, Robolectric needs an installed target. I'll register a fake mail activity through the shadow package manager with a filter for ACTION_SEND and "text/plain", so the panel lists it. Then the test opens the panel through presenter.shareButton, idles the main looper, and clicks the first row of sharePopup.recyclerView. It uploads as before and waits for the dialog. After the existing result-code checks, it takes the next started activity and reads its EXTRA_INTENT. It asserts that the package is "com.example.mail" and that EXTRA_TEXT ends with "/v/" plus the returned id. The server details check stays, so the test pins down both that the upload happened and that the target gets the link.